In the approvals activity list, the code that builds each dashboard tile for columns marked with "!@" stores the inflated tile in a variable named as if it were a header text view. It is really a whole tile holding both a header and a value. The misleading name makes this section harder to read and maintain, so the variable should be renamed to match what it holds. Behaviour must stay exactly the same.

When a column ID contains "!@", the code inflates R.layout.dashboard_grid_tile into a View called headertextview. It then looks up two TextViews inside it, header and value, fills them from the column ID (with "!@" stripped) and from c.getValues().get(position), gives it weighted LinearLayout params, and adds it to lastHoriLL. The name suggests a single header TextView, but the object is the whole tile that contains the header. A reader can easily confuse it with the local named header. Renaming it to tileView describes what it holds and keeps it apart from header and value.

This is only a rename of a local variable, so every use of it in this block has to change together: the two findViewById calls, setLayoutParams, and addView. Because the variable is local, nothing outside this block depends on it. The unused local ll and the params setup stay as they are. There is no logic change to test, so it only needs to compile and keep rendering the same tiles.